The save-confirmation dialog in the Effects screen looks up its text view and buttons through explicit casts on the result of `findViewById`. The IDE flags these casts as redundant, which adds warning noise and clutter. The lookups should read cleanly, and the dialog should behave exactly as it does now.

The dialog code calls `dialog.findViewById` for `R.id.textView`, `R.id.button`, `R.id.button1` and `R.id.button2`, and wraps each result in a `(TextView)` or `(Button)` cast. With the generic `findViewById` signature in current SDKs and AppCompat, the return type is inferred from the variable being assigned, so the casts add nothing and are probably what the redundant-cast warnings point at. I plan to drop the casts and leave the declared types, the `final` modifiers and the listener wiring unchanged. I am not switching to view binding, because that is a much larger change for what is a cleanup of one dialog.

The one real constraint is the compile SDK. The generic signature requires API 26 or later, so the build config still needs a check. Behaviour stays identical. If an id points at a view of a different type, the error still appears as a ClassCastException at the point of assignment. No new test is needed, and a manual open of the save dialog is enough to confirm that the text and buttons still work.